The gallery content screen uses bare magic numbers in places where named values already exist. The API-level check for the public Pictures directory compares against a raw 8. The storage-permission request passes a literal 2, which a comment says must be kept in step with permissionRequestCode by hand. These should read as named constants and use one source for the request code. That way a later edit cannot quietly break permission handling, and readers need not decode the numbers.

In this activity, the branch that picks the save directory tests Build.VERSION.SDK_INT >= 8 before it calls getExternalStoragePublicDirectory. I'll compare against Build.VERSION_CODES.FROYO instead. That is the same threshold, so behaviour does not change, and the sibling gallery class already writes its directory check that way.

In checkPermissionThenSetWallpaper, permissionRequestCode is set to 2. The direct ActivityCompat.requestPermissions call then passes its own literal 2 rather than the field. The comment asks maintainers to keep three places in agreement: the field, that literal, and the case in onRequestPermissionsResult. If someone changes one and not the others, the result callback probably falls through without setting the wallpaper. Passing permissionRequestCode directly removes one of the three, so I'll shorten the comment to mention only the onRequestPermissionsResult case.

The rationale dialog path probably issues its own request through its listener, and I still need to check whether it uses the field or a literal. I'm not introducing a new constant, because the field already exists and the other gallery class is getting the same treatment. SlidingPanel is having its layout magic numbers replaced too. A test should confirm that granting the permission from the direct request still reaches the set-wallpaper branch, and that saving on API 8 and above still writes under the public Pictures folder.